Several click handlers and refresh tasks null-check their fragment and start their coroutine through two helpers with unclear names and magic arguments. I want these calls to use the standard Kotlin and kotlinx.coroutines APIs directly, so readers can see what is checked and how each coroutine starts.

In StartLoadClickListener.onClick, the fragment is checked with f.h.b.d_2.d(fragment, "this$0"). A DeleteSelectedScope is then built, and a DeleteSelectedCoroutine is started with e.e.b.c.a.V(scope, null, 0, coroutine, 3, null). The result is stored in scope.job, and the delete dialog is dismissed without waiting for the deletion. The null and 0 together with the trailing 3 look like a "use the defaults for context and start" call, but nothing in the name says so. I will replace the check with Intrinsics.checkNotNullParameter. I will replace the launch with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That is probably exactly what the defaults were, so behaviour should not change.

The same pattern appears in the other listeners, refresh runnables and the sent-list observer, so I am changing all of them together and dropping the d_2 imports where they exist. I should still confirm that nothing else in the project depends on these helpers. A test should pin down three things: the click launches the deletion, scope.job holds a live job, and the dialog is dismissed right away, before the deletion finishes.